The shoot screen's layout has renamed its views: the camera preview is now `camera`, the shoot button has become the circular progress view `circleProgress`, and the duration label is now `txtDuration`. The generated binding no longer has `cameraView`, so the click handler for the shoot screen fails to compile. It still refers to the old name when it records, stops and switches cameras. The shoot, record-stop and front/back switch actions should work exactly as before against the renamed layout, so the screen builds and behaves the same.

ShootClickListener handles the shoot screen's buttons by reading the fragment's `binding`. For the shoot action it checks `isTakingVideo()` on `cameraView`. If a video is in progress it sets `fragment.recording` and calls `stopVideo()`. Otherwise it builds an mp4 file named from the current time in the movies directory and starts a clip capped at 60000 ms, alongside a 60000 ms countdown. For the switch action it reads `getFacing()`: when the facing is BACK it sets FRONT, and otherwise it sets BACK, updating `fragment.facing` each time. Every one of these paths goes through `binding.cameraView`, and the binding now exposes that view as `camera`, so these calls no longer resolve.

The fix is a straight rename of each `cameraView` access to `camera` in the recording check, the stop path, the start path and both facing branches. I am not adding a local alias or a getter on the fragment. The fragment itself accesses `binding.camera` directly, and matching that keeps the two files consistent. None of the logic changes: the null checks that throw `throwUninitializedPropertyAccessException`, the 60-second limit and the facing toggle all stay as they are.

Beyond this file, ShootFragment needs the same rename of `cameraView`, plus `progressBar` to `circleProgress` and `label` to `txtDuration`. The shoot listener (index 0) is now attached to `circleProgress` instead of `btnShoot`, so I still need to check that nothing else refers to `btnShoot`. A test should confirm three things: tapping the progress view starts and then stops a recording, switching toggles between FRONT and BACK with `fragment.facing` kept equal to the view's facing, and a clip at or below progress 3 is still discarded.